The playthrough tests open the pause menu and step its cursor to an entry with the same few lines, copied over and over. Some copies go down from the top and others wrap up from the bottom, so the same move looks different from place to place. They are hard to read, easy to get wrong, and would all need fixing if the menu changed. I want one shared way to pause and land on a given entry (1 to 6), always taking the shorter direction, and both test files should use it.

Right now each test pauses with a FIRE held for 10 and then chains `Phone.move` calls. It goes DOWN through 2, 3 and so on for entries near the top. It goes UP through 6 and 5 for entries near the bottom, which relies on the cursor wrapping from the first entry to the last. `PlayTest` and `ProgressTest` both do this by hand. `PlayTest` also has a few long-winded stretches. After the soft-key menu check it steps DOWN to entry 4 rather than going back to the game first. Before giving up, it pauses again, fires "back to game" and pauses a third time before walking to entry 3.

I'll add a `pause(entry)` helper next to `enter` in `Phone`. It fires for 10 to open the menu. For entries up to 3 it moves DOWN from 2 up to the entry, and for the rest it moves UP from 6 down to the entry. Entry 1 then needs no move at all, and entry 4 is three steps either way, so taking UP for it changes nothing. I'm keeping the existing `move` waits, which take the expected cursor position, so every step is still checked as it happens.

In `PlayTest`, after the soft-key menu I'll fire "back to game" and then call `pause(4)`. That way every pause starts from play in the same known state. I'll also drop the extra pause and back-to-game round trip before giving up, and call `pause(3)` directly. That step relies on the tooltips toggle leaving play running, which still needs a look. The assertions stay the same: the board is rebuilt, soundOn and tooltipsOn are false, the labels read "sound on" and "tooltips on", progress is 2, and the app stops after exit.